Many click and dialog handlers fetch the "ble_disconnect" tip text through a helper named o_2.a. That name says nothing about what it does, so these handlers are hard to read and keep up. They should use a clearly named string-resource lookup from the same utility library. What each toast says and when it appears must not change.

In ThemeActivityClickListener, the disconnect branch calls BleHelper.isMacConnected(macAddress). When that fails, it passes o_2.a(R.string.ble_disconnect) to TipToaster.showTipInternal. The same pattern appears in ThemeRemindClickListener, MultiResultCallback, both DurationSelectListener classes, ResetConfirmListener, Fl71ActionListener and ConnectionCheckCallback. The k_2 Runnable uses it too, for factory_data_reset_success_new. Some of these import o_2 and others write out the full package path. The helper's name gives no hint that it resolves a string resource. I plan to switch every call to StringUtils.getString from com.blankj.utilcode.util. It is the library's own descriptively named lookup, and adding a second wrapper would only repeat the problem.

The resource ids stay as they are, and so do the branch conditions, the return points and the toaster calls. Only the lookup call and the imports change. I still need to confirm that StringUtils.getString(int) returns the same text as o_2.a for these ids. Once the last caller is gone, o_2 may have no remaining users and could be removed, but I need to check first. A test should take a disconnected MAC and assert that the toast text equals the ble_disconnect resource, with no navigation and no command sent.